The Goods entity hardcodes its SQLite table name and column names as string literals in its annotations. These names should come from one shared place so that schema code and entity mappings cannot drift apart when a name changes. The odd split of the @Table annotation across lines should also go.

Right now Goods writes "goods" straight into @Table, and "name", "url", "price" and "type" straight into each @Column. The @Table annotation is also oddly split, with its name argument separated from the annotation by a blank line. Other SQL code, such as create statements or queries, probably repeats these same literals, so renaming a column means hunting down every copy. I want the entity to refer to constants in a shared schema holder, com.zalvelin.sqlite.DB. It will have a nested Table holder for table names and a ColumnGoods holder for this table's columns. That holder has to exist, or be extended, with GOODS, NAME, URL, PRICE and TYPE set to exactly the current strings. Otherwise the existing database stops matching.

The @JSON keys are a separate contract with the remote payload, so I'm keeping them as literals. The comment already warns that column and key names must match, and that still holds as long as the constants keep their values. Annotation arguments must be compile-time constants, so the DB fields have to be static final Strings. A test should check that each constant still equals the old literal and that Goods still round-trips through the DB.